Several methods in the card details screen keep a local variable only to hand it straight on. One copies `old_account` into a second name before reading its first entry. Another inflates a view into a local and then returns it. These locals add noise and trip static-analysis warnings. The code should be tidier while behaving exactly as before.

In the AVS branch, which runs when `PlaceOrderActivity.OldCreditCardDetailsAVS` is not empty, the code assigns `old_account` to `jsonArrayAVS` and then calls `getJSONObject(0)` on it. In the fragment's `onCreateView`, it inflates `R.layout.card_details_screen` into `view` and returns that. Neither local is reused or changed, so both are redundant. The same pattern is being cleaned up in other activities, such as the `convertColoredSpanned` helpers and the Gson parsing. I'll inline both expressions. I'm not restructuring anything else.

Behavior must not change. `old_account.getJSONObject(0)` still throws `JSONException` for an empty array, as it did before, and it still fails on a null reference the same way. The inflate call keeps its arguments, `container` and `false`. No callers need to change. A test only has to confirm that the AVS fields (`expiryyear`, `expirymonth`, `zip`) are still copied from the first entry, and that the screen still inflates.